The App class has several readability problems that make it easy to misread or break. The theme grid's vertical offset is written with a double minus, which looks like a typo. The wallet-address alphabet is spelled out four times in full. The random-date helper calls its epoch values "millis" when they are seconds, and a local named `random` hides the class's random generator. The colour helper names its parameter `argb` although it is read as RGBA8888. I want these tidied so the code says what it does, with no change at all to what it does.

Right now the theme-button layout computes `ty` as `y * 360 + 50 * y + 170 - -250f` in two places: the render loop and `_createButtons`. Subtracting a negative is just adding, so the value is right. The comment already says y = 0, 1 and 2 give 420, 830 and 1240, and that holds. But `- -` reads like a slip, and someone "fixing" it in only one of the two places would make the drawn tiles and the hit boxes drift apart. I'll write `+ 250f` in both places at the same time, so the two formulas stay identical.

`_genWalletAddress` repeats the full alphabet literal twice per loop, once for `charAt` and once for `length()`, so it appears four times. Any edit to the alphabet has to be made in four places, and a mismatch between a `charAt` string and its `length()` string could index out of range. I'll lift it into a single class-level constant and use it in both loops. I need to make sure it ends up declared exactly once, with the characters unchanged, so the output alphabet stays the same. The loop bounds of 20, the dot, and then up to 36 characters stay as they are.

In `_genDate`, `toEpochSecond` returns seconds, yet the locals are `startMillis`, `endMillis` and `randomMillis`, and the result goes into `ofEpochSecond`. The names are simply wrong, so I'll rename them to seconds. The method also declares a local `double random = Math.random()`, which shadows the `random` field that `_genWalletAddress` relies on. That is confusing even though it is harmless here. I'll call `Math.random()` inline instead. I'm not switching to the field's generator, because that would change which stream the numbers come from, and this is meant to be a pure cleanup. The range stays [start, end). Math.random is below 1, and the `(long)` cast truncates, so the end instant is never produced, which matches the existing comment. The intermediate `formattedDate` variable adds nothing, so I'll return the formatted string directly.

`_genColor(int argb)` passes the int to `Color.set(int)`, which reads RGBA8888, and the Javadoc above it already says 0xRRGGBBAA. The parameter name contradicts both, and it could lead a caller to pack the alpha channel first. I'll rename it to `rgba`. The call sites pass positional ints, so they are unaffected, but I should still check that they really are written in RRGGBBAA order.

None of this should change output. A test should confirm that `ty` for y = 0, 1 and 2 equals 420, 830 and 1240. It should check that a wallet address is 36 characters long, has '.' at index 20, and has every other character drawn from the alphabet. It should parse many `_genDate` results with the same pattern and confirm they are at or after 2015-01-01 00:00:00 and before 2022-12-31 23:59:59. Finally, `_genColor(0xff0000ff)` should yield opaque red.